The token callback in the main activity is written against single-letter xUtils names (a class `d`, methods `a`, a field `a`), so it is hard to read or check. It should use xUtils' readable callback API, the same as the other HTTP callbacks, and behave exactly as it does now.

Right now TokenCallback extends `com.lidroid.xutils.http.a.d<String>` and overrides two methods both named `a`. One takes a `com.lidroid.xutils.http.d<String>` and reads the reply JSON from its field `a`. The other takes an HttpException and a message and does nothing. Nobody can tell which is success and which is failure without looking inside the library. I'm moving it onto `RequestCallBack<String>`, with `onSuccess(ResponseInfo<String>)` reading `responseInfo.result` and an empty `onFailure`. This only works if the HttpUtils and params call sites move too. MainActivity has to call `utils.send`, and SelectProjectActivity has to use `addBodyParameter` and `send`. SelectProjectHttpCallback has to be renamed the same way, and any other user of the old names probably still needs a look.

The Gson parsing and the head-code check stay exactly as they are. Only code 1 leads to a RongIM connect, and a failed request is still ignored with no retry. A test should give `onSuccess` a reply with code 1 and one with another code and check that only the first connects. It should also check that `onFailure` has no effect.